The parameters of trackEventAsync are misnamed. The first argument is a screen name and is recorded as "on_screen_view_controller". The second is the event name that is actually sent. This invites callers to swap them. The names should say what each value is, across the interface and every provider.

In BaseAnalyticsProvider, trackEventAsync takes eventName and eventType. It puts eventName under "on_screen_view_controller", which is really the screen, and passes eventType to trackSdkEvent as the real event identifier. So "eventName" holds a screen and "eventType" holds the event name. The KDoc about caller attributes winning over stored params is still accurate, because params.data() still runs last. I'm renaming the parameters to screenName and eventName and keeping the position and order, so nothing else changes in behaviour. Reordering or splitting into separate methods would force call-site edits and risk silently swapping two Strings.

The AnalyticsProvider interface default and the no-op overrides in NoOpAnalyticsProvider, FacebookAnalyticsProvider and FirebaseAnalyticsProvider need the same rename so the signatures stay consistent. Any call sites that use named arguments still need a look, because eventName now means the second slot. A test should confirm that the first argument lands in "on_screen_view_controller" and the second reaches trackSdkEvent as the event.